The install receiver reads the pending offer package from a different preferences store than the offerwall uses when it records that package. As a result, the receiver does not match a newly installed app to the offer the user tapped, and no reward prompt appears. The receiver should read and clear the same stored package that the offerwall writes, so installs are recognised and rewarded.

The receiver takes the installed package from the intent data string and then compares it with TellalinPreferences.getPackageName(). It also calls getAppName() and throws away the result. The offerwall side is moving to SdkPreferences, and it stores the tapped offer's package with setPackageInstall. After that move, the old preferences are probably never written for this flow. The comparison in the receiver would then not find the package, and the Toast, the clear and the database update would not run. The fix is to point the receiver at SdkPreferences: read the package with getPackageInstall() and clear it afterwards with setPackageInstall(""). Keeping both stores in sync is another option, but it would keep two sources of truth. The unused getAppName() call can be dropped because nothing depends on it.

The trim and equalsIgnoreCase comparison, the label lookup, the reward Toast and the calls to printDbRecords and updatePackageName all stay as they are. One edge case needs a check: getPackageInstall() may return null before anything is stored, and the receiver would then throw when it calls trim(). A test should save a package through SdkPreferences, fire a package-added intent for that package, and confirm that the stored value is cleared. It should also confirm that an install of any other package leaves the stored value unchanged.